Callers of the delay-volume listener name the drag start, move and end events in three different ways: onStartTrackingTouch/onTrackingTouch/onStopTrackingTouch, onTouchStart/onTrackingStart/onTrackingStop, and onTrackingStarted/onTrackingChanged/onTrackingStopped. Today only the first set exists, and implementers must override all three. Every name should receive its event, and implementers should override only the ones they use.

Right now DelayVolumeListener is an interface with onVolumeChanged plus three drag methods. The seek bar listener calls onStartTrackingTouch when the touch begins and onTrackingTouch on each user move, before its INTERVAL_MILLIS throttle. On stop it records lastSent, sends the final progress through onVolumeChanged, then calls onStopTrackingTouch. Code written with the other naming schemes gets nothing. I could add the other names as Java default methods on the interface. Then the seek bar listener would call nine methods itself, and every future caller would have to repeat that fan-out. So I am making DelayVolumeListener an abstract class with empty hooks. Each of its package-private final methods started, moved and stopped calls all three names for one event, and this file calls only those.

The order has to stay as it is. moved fires for every fromUser change, even throttled ones. stopped still fires after the final onVolumeChanged. Anything that implemented the interface now has to extend the class instead, and those implementations probably need a look. A test should check that each event reaches all three of its names exactly once, and that non-user progress changes reach none of them.